The bumper code in Cushion is hard to read because its field and method names say the wrong thing. The field the class comment calls the animation state is named `type`. The value that scales both size and opacity is named `animSpeed`. The stored pocket id is named `tableID`. The method that positions a bumper at a pocket is named `setType`, which sounds like it changes behaviour. Indicator checks a cushion's state from outside the class and hits the same confusion. Rename these to what they mean so the file reads correctly. Behaviour must stay exactly the same.

Cushion keeps a small state machine: state 0 loops the frame counter at 30 frames per second and wraps it at 10; state 1 fades out and then clears `open`; state 2 fades in and then calls `setState(0)`. The field that selects the branch is `type`, yet the class comment already calls it the animation state, and `setState` writes it. The float named `animSpeed` never affects speed. It is clamped between 0 and 1, goes down or up by 10 per second, and in `draw` multiplies `screenScale` and also passes in as the opacity. It is a fade amount. `tableID` holds whatever `setType` was given, and that value then goes through `TableBody.toPocketIndex`, so it is a pocket id. `setType` itself only stores that id and computes x and y from `BUMPER_ANCHORS` and the board offsets. It places the bumper.

These names make the update logic look wrong at first glance. "animSpeed -= deltaTime * 10" reads like a slowdown, and `setType` called from the layout code reads like it reconfigures the cushion. So I'll rename `type` to `state`, `animSpeed` to `fade`, `tableID` to `pocketId`, and `setType(int nMode)` to `placeAt(int pocketId)`. I'll also fix the class comment and the draw comment to use the new words.

I considered keeping `type` and only adding comments. The field is package-visible, though, and Indicator reads it directly as `cushions[nIndex].type != 1`, so a comment in Cushion would not help there. I also considered a `setPosition` name, but Indicator already has a private `placeAt(int nMode)` doing the same anchor-based placement from a pocket id. Matching that name, and renaming its parameter to `pocketId` as well, keeps the two classes consistent. The `setState(int state)` parameter now shadows the field, but `this.state = state` makes that explicit, so it is fine.

Other files have to change with it. Indicator's check becomes `.state != 1`, and EntityManager's layout loop now calls `cushions[i].placeAt(TableBody.toPocketId(i))`. I should search the package for any other reads of `.type` on cushions or calls to `setType`, because the field is package-private and a missed reference will only show up when compiling. The same cleanup pass also touches Ball, which becomes Target, and a local in Indicator. Those are separate renames and will need their own reference sweep, including the `Target.isTarget` use in AimRaycaster.

Nothing numeric changes. The clamps at 0 and 1, the rates of 10 and 30, the wrap at 10, and the fact that state 1 does not set `open` all stay as they are. The subtle cases still behave the same. `reset` leaves fade at 1 with state 0 and `open` false. Placement still scales only x by `screenScale` and only offsets y. The frame index still comes from truncating `animTimeCounter`, which the wrap keeps below 10.

A test should pin down behaviour rather than names. After `setState(2)`, advancing by enough delta should bring fade to 1 and leave the state at 0 with `open` true. After `setState(1)` from an open bumper, fade should reach 0 and `open` should become false. `placeAt` for each pocket id should give the same x and y as before. Indicator should still skip cushions that are open and not in state 1.